For competitions that have not started yet, pressing Participants in the competition detail screen loads the competition's base page instead of the participant list, and the button highlighting does not change, so the user cannot tell what they are viewing. Officials behaves the same way. For events the app does not recognise, the loading indicator is probably never dismissed. Participant and official lists should open before a competition takes place, with the pressed button highlighted, and the loading indicator should go away when nothing is loading.

Today open_WDSF_page keeps the page suffix only when MyDate.isCompetitionDoneOrOnGoing(mCompetition.date) is true; otherwise it sets geturlPage to "" and loads the base page. That is right for result pages such as Ranking, which do not exist before the event. Participants and Officials, however, are published in advance, so dropping their suffix sends users to the wrong page. The click handler on rankRadioButton that opens "/Participants" also passes nulls for all four buttons, which, per its own comment, leaves every background as it is. I will exempt "/Participants" and "/Officials" from the date check by their exact page strings. Making the date check more lenient would wrongly try to load result pages that do not exist yet. I will also pass the real rankRadioButton, marksRadioButton, finalRadioButton and adjudicatorsRadioButton so that the highlighting updates. Whatever callers pass "/Officials" still need a look to confirm that they use that exact string.

In the unknown-event branch the web view becomes visible but no page loads, so I will hide progressBar there and keep the null check, since it may not exist in every layout. Tests should pin down several things for a future date: Participants and Officials load their suffixed URL, Ranking still falls back to the base page, and the pressed button is highlighted. For an unknown event, the progress bar should end up GONE.